The first-layer TCF texts that the Unreal bridge hands over as JSON use keys copied from the settings fields, such as firstLayerTitle, linksVendorListLinkLabel and buttonsSaveLabel. The Unreal side should instead get plain, role-based keys: title, description, additionalInfo, resurfaceNote, vendorListLinkTitle, manageSettingsLinkTitle, purposesLabel, featuresLabel, acceptAllButton, denyAllButton and saveButton. Game code can then read the first layer without knowing how the settings are laid out.

Right now the bridge takes getCMPData().settings.tcf2 and, inside run, builds an UnrealFirstLayerSettings. Each property is filled from the TCF2Settings field of the same name. It then encodes that with jsonParser.json.encodeToString, and the result is null when tcf2 is null or the outer check fails. Because the names are shared, the JSON simply mirrors the settings' prefixed field names. UnrealFirstLayerSettings is probably getting the role-based property names, and this call site has to follow or it won't compile. I'll keep the mapping one-to-one and only change the target names, so no text moves between slots. For example, linksVendorListLinkLabel goes to vendorListLinkTitle, buttonsAcceptAllLabel to acceptAllButton and firstLayerNoteResurface to resurfaceNote.

TCF2Settings declares firstLayerTitle and firstLayerDescription as nullable with a null default, so the renamed properties must keep accepting null. The other source fields probably need the same check. Whether null values appear in the JSON depends on how jsonParser.json is configured, so the Unreal reader should tolerate missing keys. The Unreal-side parsing still needs a look so it reads the new keys. A test should encode a TCF2Settings with a distinct value in every field and check each JSON key, including saveButton. It should also cover the null tcf2 path.